When a live view's session detaches and the view then grows, for example from 640x360 to 1280x720, the frozen last frame shows enlarged and cropped rather than filling the view. The retained frame should fit the resized view exactly, stretched once and no more.

At present, when the window size changes after the session has detached, the retained-frame path builds a Matrix that scales by windowWidth / lastFrameWidth and windowHeight / lastFrameHeight. It applies that with textureView.setTransform and marks lastFrameTransformApplied. The TextureView already stretches its buffer over whatever bounds it has, so this extra scale applies a second time. Going from 1280x720 to 1920x1080, the frame is enlarged 1.5 times beyond the view and its edges are cut off. The right transform here is no transform, so instead of building a matrix I call clearLastFrameSetTransform, which resets whatever was set before. The Matrix import is then unused and can go. The log line that follows stays as it is.

A test should draw a frame at 640x360, detach the session, resize to 1280x720, fire onSurfaceTextureSizeChanged, and assert that the TextureView's transform is the identity.